When this user-already-exists dialog is open and the screen rotates, or the app process is restored, the framework rebuilds the dialog without the context and parent fragment it was given. It then fails or shows up broken. It should simply go away in that case, as the other dialogs in the app should too.

The first tab also opens half set up. Only a card tab gets its scan button; the hint and input type come only after the user switches tabs.

The email tab does not bring up a proper email keyboard. Every tab, including the first, should behave the same as when it is selected by hand.

Today the dialog gets `mContext` and `parentFragment` only through setters called by whoever creates it. After a rotation or process restore, the framework recreates the fragment with its no-arg constructor and calls `onCreateDialog` again. `Utils.getInstance(mContext)` and everything after it then run against null fields. I could carry this state in the arguments bundle, but a context and a fragment reference can't go there. The dialog is also transient enough that losing it is acceptable. So in `onCreate`, when `savedInstanceState` is non-null, I'll call `setShowsDialog(false)` and `dismiss()`. Turning off shows-dialog should keep the framework from calling `onCreateDialog` for this instance, so the null fields are never touched. The other dialog fragments share the same setter-based pattern, so they get the identical override.

The tab setup has a second problem. `segmentedTab` selects its first tab while tabs are being added, before the `OnTabSelectedListener` is attached. The listener never runs for that tab. The current workaround only shows `scanButton` when the first item is the card tab. The per-tab work is skipped for the first tab: setting `labelCustom`'s hint and input type, and clearing the value and any date picker listener. For a first email or date-of-birth tab, the field keeps its default setup. Rather than copy more of that logic into a special case, I'll keep the listener in a variable, attach it, and call its `onTabSelected` directly with `getTabAt(0)`. That lets the hand-written card check go, because the listener already handles scan-button visibility for every tab.

The email branch sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class has zero class bits, so the keyboard isn't treated as text entry. It needs to be combined with `TYPE_CLASS_TEXT`.

Edge cases: calling the listener for tab 0 assumes at least one tab. The old code made the same assumption with `menuItemList.get(0)`, so nothing new breaks, but an empty list would still fail. A test should check three things. Rotating with the dialog open leaves no dialog and no crash. The first tab, whatever kind it is, gets the same hint, input type and scan-button state as when it is selected by hand. The email tab yields a text email keyboard.